In the odds-highlight reset inside the guess index adapter, the local variable holding the odds view is named `odvOds1`. The "1" suffix suggests there are other numbered views when there are none. The variable should get a clearer name so the reset code reads more easily. Behaviour must not change.

The reset code runs from the view's message queue. It returns early if `oddsViewRef` is null or its referent has been collected. Otherwise it takes the `TwoTextView` from the reference and resets its second text colour to `R.color.skin_74829B_99ffffff`, clears the right drawable, and restores the `bg_corners_b6bfd1` background. Any exception is caught and logged. The only problem is the local name `odvOds1`. Within this block it is the only odds view, so the numeric suffix misleads a reader into looking for an `odvOds2`. I'll rename it to `odvOds`.

This is a pure rename inside one try block. The null check, the three setter calls, their arguments and the catch handling all stay as they are. The variable is local, so nothing outside this scope needs to change. I should still check that no other `odvOds` is declared in an enclosing scope where the new name could shadow it or clash. No new test is needed. Existing behaviour around resetting the odds colour, drawable and background should still hold.